Every RoundCenterCrop shares one corner radius. Building a new instance changes the rounding of every other instance, including image loads already in flight. Each RoundCenterCrop should round corners with the radius it was built with, so screens using different radii stop interfering. The static roundCrop helper and its behaviour should stay available to callers.

Right now the RoundCenterCrop constructor writes its argument into the public static field radius. Both transform and the public static roundCrop(pool, bitmap) read that field. So two instances with different rounds end in whichever value was set last. A request queued with radius 8 can come out rounded with 20 if another view built its transformation in between. The class comment even warns about this.

I'll give each instance a final mRadius set in the constructor. transform will pass it into a private roundCrop overload that takes the radius as a parameter. The existing public static roundCrop keeps its signature and delegates with the static radius, so any outside callers behave as before. I'm not removing the static field or having the constructor stop writing it, because other code may depend on it; whether anything does still needs a look. The static radius still changes whenever an instance is built. Only transform is isolated.

Equality and hashing of the transformation probably matter for Glide caching. The overrides further down the class need checking to see whether they should take the radius into account. A test should build two instances with different radii and check that each transform's output reflects its own radius, regardless of construction order.